The sixth-class notes screen is out of step with the rest of the app. It calls the dialog, ad, toolbar and list-adapter APIs through short names that are unclear and do not match the libraries' own methods. It also uses constant names, note fields and helper names that the other notes activities no longer use. Bring this activity in line with its sibling activities so that it builds and behaves like them. Tapping a downloaded note should open it. The delete confirmation, the ad flow and the download-complete updates should work as they do on the other class screens.

Today this activity talks to its dependencies through names I cannot map to anything readable. The delete confirmation is built with f_2.d_2 and chained single-letter calls, with a callback typed f_2.m taking a b_2. Colours come from c.h.d.a.a. Row updates go through notesAdapter?.h and g, the toolbar through t, r and s, and the interstitial through b(), i() and an overridden E(). The sibling screens for classes 8, 10 and 11 are moving to the real names: MaterialDialog.Builder with content, negativeText, positiveText, positiveColor, negativeColor, onPositive and show. They also use ContextCompat.getColor, notifyItemChanged and notifyDataSetChanged, the three setDisplay… toolbar calls, isLoaded, show and onAdClosed. This file needs the same mapping, plus the ContextCompat import, or it stays the odd one out.

The second problem is naming drift against the model and constants. This file still reads AppConstants.PATH_SEPARATOR, DATA_DIR, FILE_SUFFIX, DOWNLOAD_DIR, BASE_URL, FOLDER_EXTRA, FILE_EXTRA, FILE_NAME, TAG and isFirstRun. The siblings use dataDir, shareText and titleExtra, so I move this file to the camel-case names: pathSeparator, dataDir, fileSuffix, downloadDir, baseUrl, folderExtra, fileExtra and firstRun. On NoteItem, the download receiver clears isNotified where the other screens clear isPending. The online URL is built from subFolder. I'll switch to isPending and folder. Whether NoteItem really exposes folder is something I still need to check.

Some of this changes behaviour, not just names. The item-click path guards on notes[position].isLocked!!. A note's lock state is not what decides whether a local PDF exists to open. Notes8 guards on isDownloaded, and the delete path already flips isDownloaded. So the guard becomes isDownloaded. The !! stays, so a null value still throws inside the existing try and is shown as a toast. The PdfNotesActivity intent sends fileName under FILE_NAME, folderName under DATA_DIR, and sourceType under TAG. I align it with Notes10 and Notes11: fileName under shareText, folderName under dataDir, and the note's title under titleExtra. The online click calls AppUtils.downloadPdf. I route it to AppUtils.openPdf with the same arguments, which is probably the helper the siblings now call; I still need to confirm its signature. ChapterLists is reached through its instance. In onStop, the adapter teardown becomes unregisterDownloadReceiver, still wrapped in the IllegalArgumentException catch.

I'm not restructuring anything beyond that. The ad gating keeps its shape. If an interstitial is loaded, it is shown and the action runs from onAdClosed, followed by a new ad request. Otherwise the action runs at once and a new ad is requested. With showAd false, the ad is skipped once and the flag is reset. loadInterstitialAd still assigns myInterstialad only when the first-run flag is true. Keeping the control flow identical keeps this change to naming and API alignment.

The edge cases are the existing ones. Delete only touches state when File.delete returns true. The folder listing after it can still throw, and that is caught. loadDownloadedFiles creates the folder on first visit. The built-in chapter lists load only when notes is empty and sourceType is 0, with listType 0 or 1 selecting science or maths.

A test should cover the following. Tapping a note with isDownloaded true launches PdfNotesActivity carrying fileName, folderName and title under the new keys. Tapping one that is not downloaded does nothing. Confirming delete on an existing file clears isDownloaded and isPending and refreshes only that row. A download-complete broadcast clears isPending and refreshes that row. The online download URL is baseUrl plus folder plus fileName.